Two gameplay faults need fixing. First, a rival that slows to a stop right against the parked player, ending with less than one speed unit after its two moves, should still count as crashing into the player. Today that contact seems to go unregistered. Second, pedestrians should walk in all four directions: right, left, down and up. At present they do not seem to cover every direction, so their movement looks wrong and some collisions never happen.

For the rolling rival, my guess is that the collision with the player is only checked while the car still has a full speed unit of movement. A car that slows below that on its second move may then stop beside the player without being marked as crashed. I want the contact check to run whatever speed remains, instead of being skipped once the car is nearly still. The test should use a two-car race. It puts the rival three units to the right of the player's posX on the same posY, sets it stuck with speed 1400, ticks the race once and expects crashed to be 1.

For pedestrians, the direction choice inside the level update probably never produces at least one of the four directions, perhaps because of an off-by-one in the random pick or a missing case. I'll fix the choice itself rather than add special moves. The test should use race(5) and call level.update with the game's random, its cars and 4, three hundred times. Each time it compares every rival's x and y against the previous values and records any move right, left, down or up. All four must be seen.